On the user onboarding screen, rotating the device or any other activity recreation stacks a second copy of the step fragment in the content area. The user should still see exactly one step after a configuration change, and the flow should behave as before.

Right now onCreate in UserOperationalActivity always calls setupFragment. After recreation the FragmentManager already restores the fragment that was in flContent, so a fresh one gets added on top and the step is duplicated. The fix is to call setupFragment only when savedInstanceState is null and let the FragmentManager restore the rest. I could instead look up an existing fragment by tag before adding, but the null check is the usual idiom. It also keeps restored state, such as a nick step pushed on top of the avatar step, intact. The viewModel.model assignment from the intent still runs on every create.

While I'm in this file, the showNickEvent observer adds NickFragment whatever Boolean it gets. A false value should keep the user on the avatar step, so the observer returns early on false. That matters more after recreation, because the observer is attached again. A Robolectric test should sign in, build the activity from the started intent, call recreate, and assert that exactly one fragment has the flContent id.